The second boolean passed to the subscribe result callback is named `hasShownTip2`. That name says nothing about what the flag does. It only decides whether a failed subscribe shows the "too many subscriptions" message. Anyone reading or overriding `onResult` has to trace the flag to learn this. The parameter should be renamed to say what it means, in the callback and in its overrides, with behaviour unchanged.

Right now `SubscribeCallback.onResult(boolean success, boolean hasShownTip2)` returns early when the activity is finishing or destroyed. Otherwise, on a successful subscribe, it tries the first-subscribe dialog and falls back to `showResultTip`. In `showResultTip` the second flag matters only on the failure path, and only when subscribing: it picks `weixin_sub_toomuch_fail_tip` over `weixin_sub_fail_tip`. Unsubscribe failures always show `weixin_unsub_fail_tip`. The name `hasShownTip2` suggests some earlier tip was displayed, which doesn't match how it is used. The in-code comment even has to explain it. I'm renaming it to `toomuch` to match the string resource it selects.

This is purely a rename of a parameter, so no logic, branch or string changes. The comment gets updated to use the new name. `SubDetailActivity`'s two anonymous subclasses override `onResult` and forward the flag to `super`, so I rename it there as well to keep the overrides readable. Java parameter names aren't part of the signature, so callers and `SubscribeManager.SubscribeCallback` implementers elsewhere still compile. It's still worth a look at the interface declaration and any other overrides so the naming is consistent. No new test is needed beyond confirming that a failed subscribe with the flag set still shows the "too much" message.